When a photo-check result's inner result bean is passed between Android components as a Parcelable, its size and size_print values are lost and arrive empty on the other side. Both fields should survive parceling so screens receiving the result can use the dimensions.

ResultBean's Parcel constructor and writeToParcel currently handle check, check_result, is_print, one_sheet_num and the six string lists, and nothing else. The size and size_print fields are never written, so after a round trip through a Bundle or Intent they come back as whatever the field default is, probably null. The fix is to write both lists at the end of writeToParcel and read them back in the same order at the end of the constructor. Appending keeps the existing field order unchanged, and the doc comment should be updated to say so.

These are Integer lists, not string lists, so createStringArrayList does not apply. I'll use writeList with readArrayList and the Integer class loader. Null lists are handled on both sides. The field types still need a check: if they are declared as List<Integer>, the raw ArrayList that comes back needs to be assignable to them. A test should round-trip a bean whose size and size_print are non-empty, including a null case, and confirm that every other field still matches after unparceling.